The REST wrapper's GET, POST and PUT calls assume the HTTP client always returns one particular concrete response class. If the client is configured or substituted differently, as a mock in tests or another client implementation, every request can fail with a ClassCastException before the status code is read. Requests should work with any response the client returns. Status code and body handling must stay exactly as they are.

Right now, in the get, post and put paths of ServerClient, the value from client.execute(...) is cast to BasicHttpResponse. The code only uses getStatusLine().getStatusCode() and getEntity() from it, and both belong to the org.apache.http.HttpResponse interface. The cast adds nothing, yet it ties the class to one implementation. The response types some HttpClient implementations return internally, and probably mocks too, are not BasicHttpResponse. In those cases the cast throws at runtime, and the existing catch blocks may not classify that failure sensibly. I'll type each local as org.apache.http.HttpResponse, drop the cast, and remove the now-unused BasicHttpResponse import. I use the fully qualified name in place, since an HttpResponse import might clash with an existing name in this file or its package, which I still need to check. I could widen the variable to Object or add an instanceof check, but that would only hide the issue. The interface is already the declared return type of execute.

Behaviour otherwise stays the same. The status code and entity are read as before, and the input stream handling and activeRequests bookkeeping don't change. I'm keeping the variable name basicHttpResponse to keep the change small. A test should stub client.execute to return a non-Basic HttpResponse, for example a mock or an HttpResponse implementation that is not a BasicHttpResponse subclass, for each of GET, POST and PUT. It should assert that the status code and body are populated and that no ClassCastException is thrown.